Chat message conversion calls initSingleChat with bare numbers, (short) 0 and (short) 1, as the first argument, both when building chats from stored messages and when splitting received content into text, picture, voice, file, VoIP, video call, location and plain text entries. A reader cannot tell what 0 or 1 means without opening SingleChat, and a wrong digit would go unnoticed. The calls should state their intent in terms of send and receive. Every message should still get exactly the same value it gets today, so saved chats and rendering do not change.

Every call to initSingleChat in this class passes a literal cast to short as its first argument. Two calls pass (short) 0: one builds a SingleChat for a single chat message and one builds a group chat entry, and both also pass isSend and the sender id. All the calls in the content-splitting routine pass (short) 1. That routine cuts received content into text and picture pieces around bracketed markers, and it builds entries for audio, file, VoIP, VoIP video, location and plain text. Those calls always pass false for the send flag.

The literals carry meaning, but nothing at the call site says what it is. SingleChat already defines TYPE_SEND and TYPE_RECV, and this class compiles against them without any other file changing. So I can name these values with the existing constants instead of repeating the digits. Before switching, I need to check in SingleChat that TYPE_SEND is 0 and TYPE_RECV is 1, and that both are shorts or can be assigned to the parameter without a cast. If either value differs, this stops being a readability change and alters stored or displayed data.

I am not adding a new enum or changing initSingleChat's signature. Other callers of initSingleChat across the project probably pass the same literals. Changing the parameter type would pull all of them into this change and risk mismatches with whatever persists the field. Using the constants that already exist keeps the change local to this class and leaves the bytes written and compared exactly as they are.

One thing stands out. The two calls that now pass 0 also take isSend, which can be false for received messages, yet the first argument is always 0 in both. Mapping 0 to TYPE_SEND keeps that behaviour unchanged. Whether that argument should follow isSend is a separate question that needs a look at how SingleChat and the adapters read the field. I am not settling it here. The content-splitting routine pairs TYPE_RECV with false in every branch, which is consistent. The empty video branch still creates nothing, and I leave it alone.

Nothing else in this file needs to change. There are no other literal first arguments to initSingleChat here, so after the switch every call uses a named constant. Other classes that still pass raw digits would benefit from the same treatment later. I do not touch them now so this change stays a pure rename.

A test should pin down that behaviour is identical. For the content-splitting routine, feed content with mixed text and picture markers, a voice marker, a file marker, a VoIP marker, a VoIP video marker and a location string with position info. Assert that every resulting SingleChat has the receive value, 1, in the field that initSingleChat sets from its first argument, with the same chat types and ordering as before. For the single and group paths, assert that the field is still 0 whether isSend is true or false. A simple assertion that SingleChat.TYPE_SEND equals 0 and SingleChat.TYPE_RECV equals 1 would also guard against someone renumbering the constants later.